Opening an article's details screen overwrites the shared `Constants.test` field with the article body, because the text is passed through that global. Anything else relying on that field sees clobbered data. The details screen should show the article text without touching shared state, and tests should prove it.

Right now DetailsActivity's network callback writes the cleaned content (with "<br>" stripped and "&nbsp;" turned into spaces) into `Constants.test`. It then posts message 1, and the handler reads `Constants.test` back to set `tv_test`. Using a global as a mailbox between threads is fragile and has a side effect: any value already in `Constants.test` is replaced. I'm passing the cleaned string as the message payload to `sendToHandler` and having case 1 set the text from `msg.obj.toString()`. The handler already has a message object, so no shared field is needed. Other readers of `Constants.test` probably still need a look.

The CommandActivityTest flow that opens an article and checks the details text is the natural place to pin this down. It seeds `Constants.test` with a sentinel ("今日公告") before opening CommandActivity. Once the details text matches the expected article body, it asserts the sentinel is unchanged. That catches any return to the global-passing approach while still confirming the text renders.